The timed scan's notifications ignore what the user picks on the cleaner settings screen. If the user turns off clean alerts, changes the reminder interval, or changes the junk-size threshold, the background job that shows the "garbage found" and low-storage notifications keeps acting on other values. Notifications then appear when the user turned them off, or on the wrong schedule or size limit. The job should use the same alert switch, interval and size threshold that the settings screen shows and saves, for both notifications, so the user's choices take effect.

In `showGarbageNotification` and `showLowStorageNotification` the job reads `CleanSettings.getInstance(this)` through the plain name. That is probably the older store. From it, it reads `isCleanAlertEnabled`, `getLastNotificationTime` and `getCleanupTimeInterval`, which returns a `CleanInterval`. `getCleanupSizeThreshold` also reads `getTimedAutoScanNotifySize().getMillis()`. That accessor name is odd for a size that is compared against `normalSize` with `>`. The settings screen saves the user's choices to the newer store, `com.miui.optimizecenter.settings2.CleanSettings`, so the job and the screen disagree. The comment in `SettingsPresenter` says the daily scan reads the alert switch from the newer store, which this file does not do. That comment needs correcting to name the video-clean settings as the reader instead.

My plan is to point these reads at `com.miui.optimizecenter.settings2.CleanSettings`. That affects the alert-switch check in both notification paths, the last-notify time, the interval (now an `AutoCleanInterval` with `getDays`), and the size threshold (read with `getBytes`). The calls that write flags back also move to the newer store's equivalents. `setGarbageInDanger(true, normalSize)` becomes `setGarbageDangerIn`, and the reset `setGeneralNotificationSize(false, 0)` becomes `setGeneralCleanNotify`. That keeps the state the job writes in the same place it reads from. I use the fully qualified class name rather than changing the import. The plain `CleanSettings` name is probably still used elsewhere in this file or package for the older store, so I don't want to rebind it. I do swap the interval import, because `CleanInterval` has no other use in these paths.

For edge cases: when the switch is off, both paths must still log and return early. The last-notify time now comes from the newer store, so the first run after this change may have no prior value there. I need to confirm how the interval check treats that. The comparison stays strictly greater-than, so a size exactly equal to the threshold still does not notify and still resets the flag. I also need to check that the newer store's defaults match what the screen shows on a fresh install.

A test should turn the alert switch off through the newer store and assert that neither notification is queued. It should set a size threshold in bytes and check that only a `normalSize` above it triggers `addPrimary`. It should also confirm that the job keeps honoring a shorter or longer interval set from the settings screen.